Data-only push messages (only data pairs, no notification payload) currently crash the notification helper, so users never see them. Such pushes should still show a notification, even one with no title or text, and tapping it should open the referenced listing the same way notification-payload pushes do.

In NotificationHelper, setupNotificationBuilder calls remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment already notes that getNotification() returns null for data-only messages, so any data-only push throws a NullPointerException before the builder is set up. getPendingIntentByType(remoteMessage) probably reads the data map rather than the notification block, so routing should still work once the null dereference is gone. I'll read the Notification object once and use null for title and message when it is absent. Pulling title and body out of the data map is another option, but there is no agreed key for that yet, so for now such notifications simply show no title or text.

In PushRulesTest I want a test that builds a RemoteMessage from a Bundle holding only "type" = "listing_detail_type" and "id" = "5". It passes the message to messagingService().onMessageReceived, fetches notification 1441 from the shadow NotificationManager and fires its contentIntent. After idle(), it asserts that the next started activity carries lot_num "5". That covers both the absence of a crash and the correct deep link.